The status callbacks that forward location results compare the incoming status against bare numbers like 6, 3, 5 and 0. Readers can't tell what each branch handles without outside knowledge. The meaning of each status code should be readable at the point of use. Behaviour must stay identical.

Right now LocationResultForwarder.handleStatus checks the status for 6 and forwards it with the data. For 3 or 5 it sends 6 with the stored location. For 0 it forwards a null payload. All of these go to resultListener under request code 108. PlaceSearchCallback and LocationPlaceCallback repeat the same literals, with comments such as "Operation 5 is sent on as error 2002" explaining what the numbers mean. I'll use named constants on StatusCallback instead: STATUS_RESULT, STATUS_ERROR, STATUS_TIMEOUT and STATUS_CANCELLED. Putting them on the shared interface means every implementer uses one vocabulary and I don't need a separate enum. An enum would also break the int-based handleStatus signature.

The one thing I must get exactly right is that each constant keeps the value it replaces: result 6, error 3, timeout 5, cancelled 0. Otherwise the branches change meaning. I'm leaving the literal 108 request code alone for now. A test should drive each status through the forwarder and confirm the same outgoing code and payload as before.